Result callbacks currently receive the value as an implicit receiver (`this`), which shadows the view model and lets bare names like `token` silently bind to the result. Callers should instead get the value as an explicit lambda parameter, so it is always clear what is being read.

Today `handleResult` runs its success block, and the `onError` block, with the result as receiver. That is why `MessageDetailViewModel` writes `this == true` for the update-read result and `_cars.value = this`, and why `Pair(token, url)` works at all. There `token` quietly resolves against the SSO result rather than anything on the view model. That kind of implicit binding is easy to misread and would break silently if a same-named member appeared. I am changing `handleResult` so both callbacks take the value as a normal parameter, and every call site then has to move from `this` to `it`. That covers this file, `InboxViewModel` (including `handleExceptions(it)` in `onError`), and probably other view models that still need a look.

The main thing to watch is that nothing binds to the wrong object after the switch. `token` must become `it.token`. In the inbox mapping, the inner `map { it.toItem() }` shadows the outer `it`, which still compiles correctly. The nullable comparisons `it == true` keep null and false as false. Tests should pin that the point-mall event carries the token from the result together with the caller's url, which may be null. They should also pin that update-read and delete emit true only for a true result, and that the error path still reaches `handleExceptions` and emits false.